This fragment, like several other classes in the app, does its null and lateinit checks through a helper class whose methods have unclear one-letter names (`a`, `b`). It is hard to tell which call checks a parameter, which checks a returned value, and which reports a property read before it was set. We want these checks to go through the standard Kotlin runtime intrinsics, using their descriptive method names. Behaviour must not change, and every existing property and parameter name must still reach the error. The code should then read clearly and rely on the normal Kotlin runtime.

Right now `RegisterCoachSurveyFragment` imports `Intrinsics` from `k1.w.c` and uses three kinds of call on it. `Intrinsics.b("presenter")` and `Intrinsics.b("view")` run when a lateinit-style field such as `this.presenter`, or the presenter's `view`, is still null. `Intrinsics.a("inflater")`, `Intrinsics.a("view")`, `Intrinsics.a("$this$zip")` and the others run when a parameter or local is null. A two-argument form, `Intrinsics.a(scrollView, "scroll_view")`, checks a value returned from `_$_findCachedViewById`. Each of the first two kinds is followed by `throw null`. The only thing telling the two `a` overloads apart is how many arguments they take, and nothing about the names says what each check means.

The need is for readable code and one consistent runtime dependency. The other classes touched in this same effort move from `k1.w.c.i` to `kotlin.jvm.internal.Intrinsics`, so this fragment should follow. There the operations have clear names. `throwUninitializedPropertyAccessException(String)` stands for the lateinit case. `checkNotNullParameter(Object, String)` stands for the null-parameter case. `checkNotNull(Object, String)` stands for checking a returned value.

I map each call by what it means, not by its name. Every `b` becomes `throwUninitializedPropertyAccessException` with the same string. Every one-argument `a` sits inside an `if (x == null)` guard, so it becomes `checkNotNullParameter(null, name)`. Passing a literal null is correct there, because the guard has already shown that the value is null, and the call then always throws. The two-argument `a` on `scrollView` becomes `checkNotNull(scrollView, "scroll_view")`. I considered keeping the `k1` helper and only renaming its methods. That would still leave a separate runtime copy next to the standard one, and it would not match the other files, so I'm swapping the import instead.

I keep the `throw null` statements after each failing call. The standard intrinsics return void, so the compiler does not know that control stops there. Without the throw, `getPresenter()` would go on to return a null presenter, and the fall-through paths in `onViewCreated` and the click listeners would carry on with a null value. The name strings stay the same, including the odd `"$this$zip"` and `"other"` used around the `g_2.h(buttons)` / `values()` zip, so error messages still name the same thing. The other `k1` imports stay as they are: `Metadata`, `Pair`, `g_2` and `DefaultConstructorMarker`. Only the `Intrinsics` import is replaced.

Other classes that call the old helpers need the same conversion. Some are visible alongside this one, such as `BodyCompositionFragment`, `ActivityDefinitionRepository`, `ItemClickListener` and `ImageUploadInteractor`, and further files probably need it too. I still need to search the project for leftover `k1.w.c.i` or `k1.w.c.Intrinsics` uses before the old class can be considered unused. I also need to make sure the Kotlin stdlib on the classpath is recent enough to provide `checkNotNullParameter` and `checkNotNull` with these signatures.

A test should pin down the exception behaviour. Calling `getPresenter()` before `onViewCreated` has set `presenter` should throw the uninitialized-property exception, and its message should mention `presenter`. Calling `onCreateView` or `onViewCreated` with a null argument should fail with an error that names `inflater` or `view`. In the normal path, with a real view, the `scroll_view` check passes, the presenter gets the fragment as its view, and selecting client-amount and goal options still updates `selectedAmountOfClientsOption` and the goal state without throwing.